The GMO slider adapter no longer builds against the reworked codebase. The slider entity's fields now use capitalised names, and the click-listener class the adapter relies on has a new, descriptive name. The adapter should bind image, title and point value and wire taps exactly as before, using the current names, so the slider keeps working.

In `onBindViewHolder`, the adapter picks a `GmoSliderEntity` and reads `item.imageUrl` for the Glide load with rounded corners. It reads `item.title` for `gmoTitle` and `item.net` for the point text. It attaches `com.igaworks.adpopcorn.renewal.layout.custom.b_2(cb, item, 4)` as the root view's click listener. The entity now exposes `ImageUrl`, `Title` and `Net`, probably to line up with the keys the data uses. The listener class with the unclear name `b_2` has been renamed `ActionClickListener` in the same package. The old references therefore no longer resolve.

The fix is a straight rename at each use site. I keep the Glide options, the radius dimen, the `Float.parseFloat` arithmetic and the `DecimalFormat("#,###")` formatting as they are. The listener keeps the same constructor arguments `(cb, item, 4)`. I don't add getters or adapter-side shims, because other callers were moved to the new names directly. Anything else that still reads the lowercase fields or refers to `b_2` needs a look. A test should bind a sample entity and check three things: the title text, the formatted point string for a given `Net`, and that a tap reaches the callback with the bound item.